Activity liveness checks in the SDK are spread over several overlapping helpers. ActivityUtils offers isActive, isValid and canAddWindow, and ActivityGuard already exists alongside them. Different screens (the customer-service web fragment, the foreign web fragment, the account-center navigator and helper, the account validator, the assist ball controller) each call whichever helper their author picked. That makes it unclear which check is authoritative, and it invites inconsistent behaviour when an activity is finishing or gone. The wanted outcome is one consistent "is this activity still usable" check, used everywhere a callback or handler touches the activity.

Right now this fragment guards every activity access with ActivityUtils.isActive(getActivity()). That covers setting up the back listener, the back-press fallback when the WebView cannot go back, and the JS-bridge handler branches that touch the activity: finishing the activity, showing the WapDialog, dialing a number, and opening feedback and its link callback. The class already imports ActivityGuard from the same package, so it depends on two liveness utilities at once. Other call sites use ActivityUtils.isValid or canAddWindow for what is essentially the same question.

I want every caller to go through ActivityGuard.isAlive. The fragment already uses ActivityGuard, and the assist ball controller already relies on ActivityGuard.isBlocked, so ActivityGuard is the natural home. I could keep ActivityUtils and make its methods delegate, but that keeps three names alive for one concept. Replacing the calls directly is clearer. In this file the change is mechanical. Each isActive guard becomes isAlive with the same early return, and the now-unused ActivityUtils import goes. The same substitution applies in ForeignFragment, AccountCenterHelper.replaceFragment, AccountCenterNavigator's open methods, AccountValidator's progress-dialog start and finish hooks, and AssistBallController's close-area handling.

The semantics need a look. I need to confirm that isAlive covers a null activity, because getActivity() can return null after detach and the handler callbacks run asynchronously. It should also cover isFinishing and, where the API level allows, isDestroyed. If isActive or isValid checked something extra, that would be lost. canAddWindow is the riskiest one, because adding a window to a dead activity throws BadTokenException. I should check that isAlive is at least as strict before dropping it. Any other remaining ActivityUtils callers need migrating too.

Tests should pin down that each guarded path does nothing for a null or finishing activity: no finish, no dialog, no startActivity, no fragment transaction, no window attach. They should also confirm the normal paths still run when the activity is alive.